The order list adapter picks the status badge's background and text colours, and the refund note's colour, using raw numeric resource IDs instead of named resource references. The number gives no hint of which drawable or colour it means, and it breaks silently when resources are added or reordered. These lookups should refer to resources by name, so the code can be read and keeps working across builds.

In the order list adapter, the bind code styles the coupon type badge by status. Status 1 gets the "生效中" text. Otherwise the badge reads "已失效", and status 3 and 4 also show a refund note in `R.id.msg`. The view IDs already go through `R.id`, but every drawable and colour lookup passes a bare integer such as 2131165388 or 2131034758 to `getDrawable`/`getColor`. Those values are generated constants. They can change whenever a resource is added or removed, so the adapter could end up showing the wrong background or colour, or crash on a missing resource, and nobody reading the code can tell what it meant. I'll switch each literal to its `R.drawable`/`R.color` name: the active and expired badge backgrounds, the active text colour (also used for the "refunded" note), a refunding colour, and a shared grey.

The resources must really exist under those names in the project. `text_grey` is probably shared with other screens that use the same grey number, so I'll check that each literal maps to exactly one name and keep the mapping consistent elsewhere. The badge and note behaviour for each status must not change. A test should render items with status 1, 3 and 4 and check that each one resolves to the same drawable and colour as before.